In the city selection screen, each new city list result adds its rows below the rows from the previous result, so cities appear more than once. Also, a city with no matching flag drawable can break the screen instead of just showing no flag. The list should show only the current cities, and a missing flag should simply be left out.

When the API result with data arrives, the handler filters the GetCities entries down to City, then inflates one row per city into the content container. Nothing clears the rows from an earlier result, so a repeated or refreshed result stacks duplicates under the old ones. The first child of content is the list's title, so I remove every view from index 1 up to childCount minus 1 before drawing, leaving the title in place. I do this before the GetCities check, so a non-GetCities result also leaves no stale rows. If only the title is there, the count is zero and nothing is removed.

The flag is looked up with getIdentifier on curName, which returns 0 when no drawable has that name. Passing 0 to ResourcesCompat.getDrawable probably throws Resources.NotFoundException rather than returning null. So I only call it when imageResource is nonzero, and otherwise use null. The existing res?.let then skips setting the image. A test should deliver two results in a row and check that the row count matches the second result, with the title kept. It should also include a city whose flag name has no drawable and check that the list still draws.